Some local variable and parameter names in the canvas class no longer say what they hold, and that makes the timing, sound and ID code harder to follow than it should be. In the frame-sleep computation, the PlaySound loop flag, and the date-based ID suffix, the names should describe their role, such as a sleep duration, a loop flag, or a count of tenths of a second. Behaviour must not change at all. This is a readability cleanup that continues across the drawing helpers.

In the frame pacing code, `stime2` holds the time left to sleep, `timerDelay + stime - ctime`. The name reads like a second timestamp. I'll call it `sleepTime`. PlaySound takes `curLoop2` and copies it into the static `curLoop`. The "2" suffix only avoids the clash, so `loop` is clearer. In the ID builder, `ms` is actually `System.currentTimeMillis() / 100`, which counts tenths of a second and not milliseconds. The comment above it already says "tenths", so the variable should be named `tenths`. All three are locals or parameters, so no callers are affected. Only the parameter name of PlaySound changes, not its signature.

The `> 0` check, the update of `stime`, the yield branch, the `% 10000` with abs, and the string concatenation all keep their current form. Only the names change. I'm doing the same kind of pass in the drawing class: `Color` becomes `color`, `ary_y` becomes `first_y`, and `dot` becomes `grey`. The helper `drawComaString` is renamed to `drawCommaString`. Because that rename is to a public method, every call site has to be updated, probably some in this class too, so I'll check for that. No new test is needed beyond confirming the build passes and that the frame timing and ID format stay the same.